Bar and trend charts misbehave in a few cases. When a category's largest amount is something like 1550, the bar chart axis tops out at 1500, so the tallest bar runs past the axis. When every trend amount is below one unit, the trend chart's maximum becomes zero and the point positions are broken by a division by zero. Charts with more categories than colours can also crash when the colour list wraps. The axis should always reach at least the peak value, tiny trend values should still draw, and colour cycling should never go out of range.

Today roundUp keeps only the first two digits. The second digit becomes 5 when it is below 5 and wraps to 0 when it is above 5, and the first digit is bumped only when the second is above 5. A second digit of exactly 5 is left alone. That is right for 1500, but for 1550 it returns 1500, which is below the value. The axis maximum should never be lower than the data. I want a second digit of 5 with any nonzero digit after it to count as past the half: the second digit wraps to 0 and the first digit goes up, so 1550 gives 2000 while 1500 still gives 1500. I will compute that once, before the loop, as a flag from the remaining substring. I will only set it when the length is above 2, so two-digit values like 55 still round to 55. Rewriting roundUp as arithmetic would be cleaner, but it would risk changing the other cases the comments document, such as 1234 giving 1500, 1270 giving 2000 and single digits giving 10. So I keep the digit walk and only widen the two conditions. The method comment and the example comment both need updating, because they currently claim that 1550 gives 1500.

For trends, the caller supplies maxValue and it is cast to int without rounding. Amounts under one unit therefore truncate to 0, and getPointY divides by maxValue. Clamping the result to at least 1 is the smallest fix. It keeps the existing truncate-and-don't-round behaviour for every value of 1 or more, and the comment should say why the floor is there.

The colour loop in the category drawing takes arrColors.get(correlative), increments the index, and resets it only when it is greater than the size. When the index equals the size, the next get is out of range. The reset has to happen at greater-or-equal so the colours cycle cleanly.

A test should set one amount to 1550, open the report by date, and read the chart's maxValue field, expecting 2000. It should then scale all amounts down by 1000 so the trends fall below one unit, open the trends chart, and expect a maxValue of 1. The colour wrap is probably covered by an existing background-colour check, which is worth confirming.